The older add-mood screen, AddMoodActivityOld, has local names that hide what they hold. In three click handlers the list of room names fetched for the room picker sits in a variable called largeStringArray. In getAlertDialog, the second parameter is called message, right beside a first parameter msg, so a caller cannot tell which one is the body text. The rest of the mood screens are being tidied in the same way. This file should read as clearly as they do, with no change in behaviour.

In AddMoodActivityOld there are three places that open the room picker. Two are the click listeners on roomNameTV and roomTitleTV, and the third follows after the three count fields are reset to "0". Each one calls getNameRoomList() and stores the result in largeStringArray. If that array is non-null and not empty, the handler passes it to getRoomSelectionListDialog and shows the dialog. Otherwise it shows the "No room available" toast. The name says nothing about the contents, which are room names. I'll rename it to roomList in all three places so they stay alike. The names are local to each lambda or block, so they can't clash with each other. The null check, the length check and the toast stay exactly as they are.

getAlertDialog(String msg, String message) is the other confusing spot. Only msg is used: it goes to setMessage. The title is hard-coded as "Missing Parameters ". The second parameter is named message, which suggests it holds the body text, but it doesn't. The sibling methods in AddMoodActivity and AIAddMoodActivity are getting a second parameter named title, and I'll use the same name here. I'm renaming it, not removing it, because callers pass two arguments and dropping one would mean changing every call site for no gain. I won't start using it for setTitle either, since that would change the visible dialog text, and this task is limited to naming.

Java parameter and local names don't affect callers, so nothing outside this file needs to change. The risk is a reference I miss and leave under the old name, but the compiler would catch that. No behaviour changes, so a test only needs to confirm that the picker still opens when rooms exist, the toast still shows when none do, and the alert still shows the "Missing Parameters " title.